When the owner starts a game that has fewer joined players than places, everyone can be made a spy. The spy count should stay below the player count. A game played with the user's own mod should also hand out that mod's words as roles instead of "Default Role".

In kind 4 of TaskSuccessListener, the game document's playerCount and spyCount are read. The total is capped at the number of joined players, and spies is min(spyCount, total). If only two of four places fill and spyCount is 2, both players become spies, which breaks the rule the settings screen enforces. The settings screen has a players_more_than_spies check. Capping spies at total - 1 keeps at least one non-spy. One edge case still needs a look: with a single joined player the cap gives zero spies, so the role assignment must cope with that. When spyCount is missing, spies is still 1 regardless of total.

For mod games, LobbyFragment2.randomRole only knows categories 1 to 4 and otherwise falls back to "Default Role". The words live in the game document under "ModWords", saved in kind 1. So I read them here, where the snapshot is already loaded. I store them on a new modWords field that randomRole uses for index 5 when it is non-empty. Tests should pin down three things: a smaller lobby never makes everyone a spy, a started mod game's roles come from that mod's words, and every started game with more than one joined player has exactly one spy role when spyCount is 1.